Order types are written as bare negative numbers (for example -3 for dine-in) in the area layout screens and in several other order screens. Readers have to know what each number means, and a typo would go unnoticed. These literals should be replaced with the named order-type constants so the intent is clear, while behavior stays exactly as it is.

In AreaLayoutPortrait, both newFloatingOrder and the path that starts an order from a tapped location build a NewOrder and call setType(-3). This is the dine-in type, and the comment in OrderScreen ties -3 to the table-layout flow. The same magic number appears in AreaLayout, and OrdersScreen, OrderScreen and NewOrder compare against -1, -2, -10, -11 and others. I want all of them to use the named constants on CustomerOrder, such as TYPE_DINE_IN, TYPE_DELIVERY and TYPE_CATERING. That keeps one source of truth instead of scattering numbers or adding a local constant to each screen.

Here it means importing com.selnoto.CustomerOrder and swapping both setType calls, and the portrait and landscape layouts should change together. The constants must hold the same values as the literals they replace, which I still need to confirm against CustomerOrder, or behavior silently changes. Since this is a pure refactor, a test should only check that orders created from a floating tap and from a location still carry the dine-in type value the server expects.